Several methods in this image and date utility class have names that misdescribe what they do. `getFirstDayOfWeek` reads like the locale's first day of the week, but it returns the weekday on which a month starts. `formatDate` produces a relative "time ago" string, not a formatted date. `getLabelDrawable` loads a remote image scaled to a size. On top of that, several alias methods are scattered between the real implementations. I want the real methods named for what they do and the aliases kept together. Every screen that calls the old names must keep working unchanged.

Today the class mixes real implementations with one-line wrappers. `getDaysOfMonth` sits near the top and only returns `getDaysInMonth`. `getFirstDayOfWeek` computes a `Calendar.DAY_OF_WEEK` value (1 for Sunday through 7 for Saturday) for the first day of a zero-based month, regardless of the locale's first day of week. `formatDate` turns a `Date` into an elapsed-time string and clamps future dates to zero seconds. `getLabelDrawable` multiplies each size unit by 36 px, loads the URL, and can return null. Right after it come `createLabelDrawable`, `loadLabelDrawable` and `loadDrawable`, which all call `getLabelDrawable`, and `createImageView`, which hands off to `ImageViewFactory`.

The problem is naming, not behaviour. A reader who sees `getFirstDayOfWeek` will reasonably expect `Calendar.getFirstDayOfWeek` semantics, and `formatDate` hides that the output is relative. Meanwhile other screens probably call each of these names, the aliases included, so I can't simply rename them.

I'll give the three real methods descriptive names: `getFirstDayWeekday`, `formatRelativeTime` and `loadScaledDrawable`. Each keeps its body and comments, and the `@SuppressLint("WrongConstant")` annotation stays on the method that actually reads the calendar. Every old name becomes a thin forwarder. All forwarders go into one block near the end, under a short comment saying these are the names other screens use. The drawable aliases will call `loadScaledDrawable` directly instead of hopping through `getLabelDrawable`, so there is no two-level chain. `createImageView` moves into the same block unchanged.

The alternative the code suggests is renaming everything and updating every caller. That touches many screens for a readability gain, and it risks missing a caller. Keeping the forwarders makes this change behaviour-neutral and lets callers migrate later.

Edge cases are inherited, not new. The wrappers add no logic, so null returns from the drawable loader, zero-based months, and the future-date clamp all pass through untouched. The alias for the weekday method does no calendar work itself, so it needs no lint suppression. I still need to search the project for reflective or string-based references to the old names, though that seems unlikely in utility code.

A test should check that each old name returns exactly what its new counterpart returns for the same inputs:
- `getFirstDayOfWeek` and `getFirstDayWeekday` agree across several months and years, always within 1 to 7.
- `formatDate` and `formatRelativeTime` agree, including for a date in the future, which reads as just now.
- `getDaysOfMonth` matches `getDaysInMonth`.

The drawable aliases are harder to test offline. At minimum, each should produce the same result as `loadScaledDrawable` for one URL and size.